The search field in the app list is hard to read over the blurred wallpaper, and nothing in the tests guards how it looks. Typed search text should be light on a dark, partly see-through field, so it stays readable on any wallpaper. A test should keep this from regressing.

The test class already starts the launcher with a number of apps and types keys into it through dispatchKeyEvent, so typed text reaches the search field under R.id.edittext. Whether that field's background and text colours stay readable over the blurred wallpaper is probably set in a layout or style elsewhere, and I still need to check. Nothing currently asserts on those colours, so a theme change could quietly bring back low-contrast text. I want a test that types "ma", confirms the EditText holds exactly that text, and then checks the colours.

I avoid exact colour values because they would break on any small tweak. Instead the test checks the background is a ColorDrawable with non-zero alpha. It measures that colour's luminance with alpha forced opaque and requires it to be under 0.2. It also requires the current text colour's luminance to be above 0.8. If the background turns out not to be a ColorDrawable, the cast fails, which is fair. The test needs imports for Color, ColorDrawable and EditText.